The start-up test only checks the case where the server reports the same version as the installed app, so it never shows how the update prompt behaves when the versions differ. Cover a server that reports an older version than the installed 2.1.0, such as 2.0.12, and confirm that no update is offered, so a downgrade prompt cannot slip back in unnoticed.

Right now startUpTalkFillsVersionAndAdFields launches against whatever the fake server serves by default and expects Constants.versionInfo to be "2.1.0". The assertion message says no update is offered for the served version, which probably means installed and served versions are equal. That case passes whether the app orders versions correctly or only checks them for equality. I want the served version to differ. Setting latestVersion to "2.0.12" on server.data before launch does that. It also has a two-digit last segment, so a value that ranks below 2.1.0 still has a larger number in one place. A test built on it shows the update decision treats an older server version as no reason to prompt. The test should pin two things: versionInfo echoes the served "2.0.12", and ShadowAlertDialog.getLatestAlertDialog() stays null. I'll reword the message to say why.

The adTime, updateYN and adImageUrl checks stay as they are. Some of the device-only tests now live in a separate DeviceJobsTest class. That leaves assertNotNull, EditorInfo and List unused in this file, so I drop those imports. I still need to check that no remaining test here uses them.